The announcement list's page-conversion callback names its parameter `adPage`. That name is misleading: the page holds announcement beans, not ads. Together with similar vague names in other list fragments, it makes the paging code harder to read. Rename it so it says what the value actually is.

In AnnouncementFragment, the flatMap receives a BasePage<AnnouncementBean> and converts it with toOther into a BasePage<Notice>. The converter stores the article id as the notice category, which onItemClick later uses. The apply parameter is called `adPage`, which suggests advertisements and was probably carried over from elsewhere. What the parameter really holds is the raw, unconverted page. Naming it `rawPage` contrasts it with the Notice page being produced, and that is more useful than a domain-specific name.

This is only a rename inside the anonymous Function. The parameter's one use, the toOther call, changes with it, and the behaviour stays exactly the same. Other fragments are being cleaned up the same way. There, `pageContainer` becomes `response` where the value is a BaseResponse, and `planBeen`/`recordBeen` become plural `...Beans`. No test needs to change. Compiling and a quick load of the announcement list are enough to confirm nothing else referenced the old name.